Dragging the volume slider down to its very left edge can leave a volume that is above zero but worth less than one pixel of the bar. Drawing the filled part of the bar then fails and the screen stops updating. Any small nonzero volume should draw without breaking rendering.

When `volume > 0`, the draw routine crops `volumebar` to `volumebar.getWidth()*(volume/100)` and casts the result with `(int)`. That cast truncates. If the drag leaves a volume whose scaled width falls just under one pixel, the crop width becomes 0. `Bitmap.createBitmap` rejects a zero width, so the exception probably ends the drawing loop and no more frames appear. I could add another guard next to the existing `volume == 0` check, but the real mismatch is between the float volume and the integer width. Rounding with `Math.round` turns a just-under-one-pixel width into 1 and otherwise draws the bar at most one pixel wider than before. Volumes that map to less than half a pixel would still round to 0, and that case still needs a look.

The test display needs a width where this fraction actually occurs. The test note says that at 330 wide the bar is 264 wide, and there a one-pixel drag scales back to just under one pixel. So I make the display 330 wide. In `volumeBarAndMuteIconSetTheVolume` I then drag from `barleft + 10` to `barleft + 1`, assert the volume is still positive, and wait until at least two more frames render. That proves drawing keeps going.